The account media model carries an `id` field that nothing meaningfully needs, and the server data it mirrors doesn't provide one. The model should hold only the media URLs (url, thumbnail, large). That keeps parcelling, logging and construction in step with the real payload, with no empty or misleading identifier.

Today GCAccountMediaModel stores four strings: id, url, thumbUrl and largeUrl. The Parcel constructor reads all four in that order, writeToParcel writes them in the same order, and toString prints id first. Removing the field means taking out the declaration, getId/setId, the read in the Parcel constructor, the write in writeToParcel, and the id part of toString. The read and write orders have to stay in step, or url, thumbUrl and largeUrl would each pick up the wrong value once unparcelled. I'm dropping the field entirely rather than leaving it unused. A stale getter invites callers to rely on a value that is never filled, and it keeps an extra string in the parcel for no reason.

Other code probably calls getId or setId. Adapters, JSON mapping or model-building code elsewhere in the project still need a look and updating so the build still compiles. A useful test parcels a populated model and reads it back, checking that url, thumbUrl and largeUrl come out unchanged. It should also check that toString no longer mentions id.